Intent extra keys and other shared strings such as "partner", "provider", "title", "message", the "api-key" header and the "android" device type are hardcoded as literals across activities, the navigator, the notification handler and the network code. A typo on either side of a handoff silently breaks it. These keys should come from one shared definition.

Right now CustomersActivity reads its Partner with getParcelableExtra("partner"), and PartnersActivity writes it with putExtra("partner", ...). The two screens agree only because the same literal is typed twice, and a comment is the only thing reminding people to keep them in step. The notification path has the same problem: the "title" and "message" literals are repeated in OneSignalNotificationHandler, SplashActivity and SearchActivity. The "provider" extra, the search-result extras in Navigator, the "api-key" header in NetworkModule and the "android" device type in SplashRepo are all raw strings too.

The network package already has a Constants class holding ACCESS_TOKEN_PARAMTER, so I'll keep these keys there rather than add a second holder. I'll add PARTNER, PROVIDER, TITLE, MESSAGE, the search keys and ANDROID_TOKEN_TYPE. Then each caller imports Constants and uses the constants on both the writing and reading sides. Every constant must keep its existing string value so that pending intents and the server contract still match. The same goes for GOVERNMENT_ID, which must stay "governorate_id". A test should check that the partner handoff and the notification title and message still round-trip.